The quiz feedback panel, which shows the hit/miss verdict, the expected answer and the explanation after a question, is written against opaque identifiers such as q.x_2, q.c0_2, N.b_2.r, N.l_2.b and j0.j_2.f. Nobody can tell from the code which layout, alignment or node setter is used, so the panel is hard to review or change safely. The other quiz panels are moving to the named Compose layout API at the same time. This panel should do the same and read as ordinary Compose code, with the rendered row, spacing, texts and colours staying exactly as they are.

Today the invoke method of QuestionFeedbackContent casts its receiver to q.x_2, builds a row measure policy through q.b0_2.b(q.k_2.a, N.b_2.r, composer, 48), and materialises the modifier with N.a_2.d. It takes the node factory from j0.j_2.b and passes j0.j_2.f, j0.j_2.e, j0.j_2.g and j0.j_2.d to Updater.set and composer.apply. Spacers go through q.c_2.b. The structure is clear: a row node with the verdict title on the left, something flexible in the middle, and then a replace group holding the optional expected answer, followed by the explanation. What each opaque symbol actually is has to be worked out from how it is used, and that slows down every edit.

From the call shapes, I read the receiver as the ColumnScope of PixelPanel, which matches the "$this$PixelPanel" null check. The alignment is Alignment.Companion.getCenterVertically() and the arrangement is Arrangement.INSTANCE.getStart(), passed to RowKt.rowMeasurePolicy with the same 48 flag. The modifier step is ComposedModifierKt.materializeModifier. The node plumbing is ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), in the same order as now. q.c_2.b(composer, modifier) is a Spacer call. The sibling files BossPanel and BossScreensKt map the same symbols the same way, so I keep these mappings consistent with them.

I keep the hand-emitted node sequence instead of collapsing everything into a Row call or the app.compose.Layout helper the other files import. The applier check, the startNode/useNode branch and the key-hash check (inserting, or the remembered value differs from keyHash) are group-level behaviour. Restructuring them would change the slot table layout and risk recomposition differences. Renaming the types and calls in place preserves the exact group keys, including 151086498 for the replace group, and the skip condition on (changed & 17) != 16. The comment about keeping startReplaceGroup and endReplaceGroup paired still applies and stays.

The middle spacer needs care. q.d0_2.a(1.0F) is probably a row weight modifier. I express it as RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), with fill set to true, so the spacer still takes up the leftover width and pushes the following content to the end. Because the lambda's receiver is the column scope, not a row scope, I call the row scope instance directly rather than trying to obtain one. The two 6-unit spacers keep their modifier from androidx.compose.foundation.layout.b_2.a(Companion, 6), and only the Spacer call itself changes, passing 0 as the changed flag. The explanation text call through b0.c_2.i also stays as it is for now. Those names are still unclear and need a separate look.

Behaviour must not move. The verdict text still comes from LevelScreen.isCorrect(answerRevealed), while the colour reads answerRevealed.getValue() directly to pick Palette.green or Palette.red. The expected answer still appears only when the answer is wrong and the question kind is not "qcm". Imports need ColumnScope, RowKt, SpacerKt, Arrangement, Alignment, Modifier, ComposedModifierKt, MeasurePolicy, ComposeUiNode, Function0 and Function2. The fully qualified androidx.compose.ui.Modifier local type still compiles next to the new import.

A test should compose the panel for a correct answer and for a wrong one. It should check the title strings "TOUCHÉ ! -10 PV" and "AÏE ! -1 ♥" and their colours. It should check that "Réponse attendue : " appears only for a wrong non-qcm question, and that the explanation is drawn in both cases. It should confirm the weighted spacer lets the row span the full panel width. Recomposing with unchanged inputs should not throw from mismatched groups.